The emoticon panel's banner is wired up through single-letter methods named `a`, and what they do is unclear from the call site. The panel should attach its page-change listener and pager adapter through plainly named banner methods, so the code reads clearly and keeps working with the banner widget.

Right now `EmoticonChatRL` calls `banner.a(...)` twice. It does this in `addBannerListener` with an `EmoticonPageListener`, and again in `setEmoticons` with the `EmoticonPagerAdapter`. The same opaque name covers both jobs, and only the argument type tells them apart. The banner class being added, `ConvenientBanner`, exposes `setAdapter`, which passes the adapter to its inner `ViewPager`. It also exposes `setOnPageChangeListener`, which calls `addOnPageChangeListener`. It has no method called `a`, so the old calls would not compile against it. I'll switch both call sites to these names. The rest of `setEmoticons` keeps its current order, and the calls to `getViewPager().setOffscreenPageLimit(1)` and `setCurrentItem(0)` stay as they are.

The listener is now added rather than replaced. If `addBannerListener` ever runs twice, two listeners would fire, so I should check that it runs only once. `setAdapter` returns the banner for chaining, but ignoring that return value is fine. A quick test should check that swiping pages still updates the selected emoticon tab and that the first page shows after the emoticons are set.